EditorFragment's accessors for the shared controls are being renamed to one consistent vocabulary across all editing tools. TransformTool still calls the old names for the size readout and the rotation slider, so it no longer matches the fragment. The transform tool needs to keep showing and hiding the crop-size text and using the slider exactly as it does today.

TransformTool reaches into EditorFragment in three places. closeTool() hides the size label with setSizeInfoVisible(false). setupControls() takes the slider from getRotationSlider(), makes it visible and pads it. onCropSizeChanged() reads the label through getSizeInfoView(), shows it with setSizeInfoVisible(true), then fills in width and height in px. The fragment's API now uses names that say what each control is rather than what one tool does with it: getTwoWaySlider, getCropSizeView and setCropSizeVisible. Other tools follow the same pattern (setInvertVisible, getSeekBar). TransformTool has to call these so it compiles against the fragment.

This is a plain rename. I'm not adding aliases, because keeping both sets of names would leave the confusion in place. The behaviour has to stay the same: the crop-size label appears on a size change and hides on close, and the two-way slider is shown with the seekbar container. I still need to check that getTwoWaySlider returns the same view the rotation slider did, and to search for any other caller of the old names. A test should open and close the transform tool and confirm the size label toggles, the text updates, and the slider appears.